The wallet-add screen, like several other screens, builds its padding through the PaddingModifiers helper object, which wraps padding in static-style calls such as padding, paddingSymmetric, paddingEach, paddingSides and paddingAll. This is a project-wide move off that helper. In this file the padding should be expressed through the standard Compose padding extension and the shared ComposeCalls padding entry point, so the file no longer depends on PaddingModifiers. Every inset must stay exactly the same: the inner scaffold padding, 16 horizontal on the scroll area, and 16 on the button.

Right now AddWalletContent applies padding in three places, all through PaddingModifiers. It pads the base Modifier with innerPadding and wraps the result in FillModifiers.fillMax. It gives that padded modifier a symmetric 16 horizontal padding with 0 vertical and a default mask of 2, then hands it to DragStateHelpers.applyState. It gives the confirmation button a symmetric padding of 0 horizontal and 16 vertical with mask 1. The request is to drop the dependency on PaddingModifiers here as part of the wider cleanup.

For the PaddingValues case I use the Compose extension directly: modifier.padding(innerPadding). That needs an import of androidx.compose.foundation.layout.padding. The two symmetric calls keep their exact argument lists, including the default masks 2 and 1, and go through unnamed.ComposeCalls.padding. I leave those on ComposeCalls instead of calling the extension with named arguments because the mask-carrying defaults form probably only exists as that helper. Rewriting them as named-argument calls would change how the defaults are resolved and risk changing behavior. With all three uses gone, the import of unnamed.PaddingModifiers comes out.

The same substitution applies in the marketing consent, payments, charging confirm, US map and product packages screens. There the paddingEach, paddingSides and paddingAll variants map onto the ComposeCalls padding overloads with their masks unchanged. I still need to check whether PaddingModifiers has any remaining callers before removing it. A test should pin down the layout bounds: the column is inset by innerPadding plus 16 on the left and right, and the button has 16 above and below it. A screenshot or semantics-bounds check on AddWalletContent before and after would catch any mask mix-up.